The shared image-loading helper in the utils package is named with a misspelling, ImageLoadUitls. The typo spreads to every call site and makes the class hard to find by name. It should be renamed to the correctly spelled ImageLoadUtils throughout the app, including NearFragment and the adapters. Image loading must behave exactly as before.

Today NearFragment imports ImageLoadUitls and calls its static loadImage for each entry of result.getAd2(), passing the matching ImageView from headerViewHolder.imageViews and the entry's photo URL. Many adapters use the same call: GoodsAdapter, NearFlAdapter, ShopZhuanQuAdapter, DialogParticipateAdapter and others. So does AgentCenterActivity. The only problem is the name. The method signature and behaviour are fine, so each call site only needs its import and its class reference changed. I could keep a deprecated ImageLoadUitls alias that forwards calls, but that leaves the typo in place. A clean rename across the codebase is simpler.

The utility class itself probably has to be renamed along with its file, since Java needs the two names to match. Every remaining reference must be updated or the build breaks. A project-wide search for "Uitls" should come back empty, and I still need to check XML or reflection uses. Nothing behavioural changes, so a successful compile plus a quick check that the NearFragment header images and the adapter images still load is enough.